ExceptionFormatter is imported from a different package in almost every screen and task: util, logging, error. Error logging also goes through differently named entry points, EvidensFramework.logger.log in some places and EvidensFramework.errorLog.log in others. We want every caller, LoginActivity included, to use the single errors package and one consistently named logger call. That way error reporting behaves uniformly and builds stop breaking on stale paths.

LoginActivity currently imports ExceptionFormatter from com.dorridex.generali.util. In its three catch blocks (the credential restore, the navigation drawer step and onCreate) it formats the exception and passes the result to EvidensFramework.logger.log, along with a location tag, null and "Error". Other callers point at other packages, logging and error, and DownloadCasesTask even goes through errorLog.log. The formatter and logger are being consolidated, so ExceptionFormatter is expected in com.dorridex.generali.errors and the logger's entry point is logEvent. Against that, this file's stale import and method name probably no longer compile.

The fix is mechanical. I switch the import to the errors package and rename the three calls to logEvent, keeping the arguments exactly as they are: errorMessage, the same "LoginActivity : ..." tags, null, and "Error". I don't add a shim such as a deprecated log alias or a class left behind in util. That would keep the scattered paths alive, which is the very thing this cleanup removes. Nothing about when or what gets logged changes. Other callers (EmailActivity, CreateJob, the fragments, DownloadCasesTask) need the same treatment, and any remaining references to the old packages still need a search. A test, or at minimum a compile check, should confirm that a thrown exception in these blocks still reaches logger.logEvent with the same tag and severity and that login navigation still proceeds.